Entering word-template editing from the bottom nav goes through helper and editor calls that no longer line up with the APIs used elsewhere. The template check, project selection and text-child lookup should follow the current helper and editor calls. Template text editing should keep working consistently.

Right now enterWordTemplateEdit gates on WordTempHelper.companion.canEdit. It then calls marvel.editor.enterClip with the WordItem's clip id and reads text children through getChildClipIds("text"). The rest of the editing flow is moving to WordTempHelper.Companion.isSpecialWordClip as the single template predicate. CanvasEditPresenter already switches to the template project with editor.selectProjectByClip. If this method keeps its own check and older editor calls, the bottom-nav entry point could disagree with the rest about which clips count as templates and which project is active. I am aligning it with those calls rather than keeping a separate canEdit path.

The cast to WordItem still depends on the predicate, so isSpecialWordClip needs to accept only WordItem clips; that still needs a look. I query getClipIdsInAllTracks("text") after selecting the project. A test should check that a non-template clip returns early. It should also check that a template with no text children takes the empty-results branch.